The signature screen's import and permission-card actions still log analytics through the shared AnalyticsLogger helper from app.pdf3, passing EventsTree in as an argument, and they gate the camera import on a generic permission request. The signature code should log its screen views and the "go to settings" events straight through EventsTree, keeping the same event names and parameters. The camera screen should open only once the camera permission itself is confirmed. This keeps the signature flow off the pdf3 helper and makes its permission gate say what it checks.

Right now SignatureActivityAction handles codes 2 and 3 (camera and gallery import) by calling AnalyticsLogger.logScreenView(EventsTree, ...) before doing anything else. Code 6 and the else branch call AnalyticsLogger.logEvent with "a_no_permission_dialog_go_setting_tap" and a map that includes the element name. For the camera import, cameraLauncher starts SignatureCameraActivity only if PermissionUtils.requestPermission(c, DeferredInitializer(23)) returns true. The import of app.pdf3.AnalyticsLogger exists only to support those calls. The click listener, which sends its callbacks to codes 2 and 3, gets the same rewrite, so the two stay consistent.

I will call EventsTree.logScreenView and EventsTree.logEvent directly instead of keeping the wrapper. EventsTree is already the thing being passed around, so the indirection adds nothing. It also lets me drop the AnalyticsLogger import here. I still need to confirm that EventsTree's logEvent takes the same name-plus-map form. For the camera I will switch to PermissionUtils.checkCameraPermission. It keeps the same DeferredInitializer(23) argument and the same rule that a true result launches the camera, and I will update the inline comment to match. The gallery branch's storage-permission logic and the settings cases 4–7 do not change beyond the logging call.

The event strings must stay exactly as they are, "add_sign_image_import_camera_tap" and "add_sign_image_import_gallery_tap", and so must the element_name parameter, so the dashboards don't break. A test should confirm two things. First, each action code sends its event through EventsTree with those names. Second, cameraLauncher launches only when the camera permission check returns true, and does nothing when it returns false.